The TV video item builders (the clip/live one and the episode/movie one) take a content item's short title as-is, even though it can be missing. A missing short title should give an empty title, the same way missing channel and description fields already do, so every built video item carries a non-null title string.

In both builders every neighbouring string value falls back to an empty string: providerEntityId, channelId, channelName and subHeaderText all use `?: ""`. Only `title` reads `universalItem.shortTitle` directly, and that property is nullable. The local then feeds the `VideoItem` being built, whose plain string fields default to "". So a null short title probably either fails to type-check against a non-null `String` field or lets a null reach screens and reports that expect text. The fix is the same empty fallback the other fields use. I use `.orEmpty()` because it says the same thing as `?: ""` more directly, and `VideoItem.seriesTitle` already uses this style.

I considered skipping items with no short title, or falling back to another title field. Both would change behaviour well beyond this fix, so an empty string is the smallest change. Both builders need the same edit. I should check that later code does not test `title` for null, because after this change it never is. A test should build each type from an item whose `shortTitle` is null and check that the resulting title is "".